The fans list misbehaves on empty pages. When a refresh comes back empty, the old fan rows stay on screen under the empty view. When loading more returns nothing, the list stops saying there is no more data, so it keeps trying to load. After the end has been reached once, a refresh should make loading more possible again.

This fragment has two observers. The first handles the result from getGetMineFansListSuccess. It sets tvNum, calls finishLoadMore, and may mark no more data. On an empty page it only calls showEmptyView and never replaces the adapter rows, so stale fans stay visible. It also never clears an earlier no-more-data state, so after a refresh the list can stay stuck at "no more". I call resetNoMoreData right after setting tvNum in that observer, before finishLoadMore and before the no-more-data check, so this page's own result decides the state. For an empty page I call adapter?.setList(null) before showEmptyView.

The second observer, probably the load-more result, does the opposite of what it should. On an empty page it calls resetNoMoreData, which undoes the finishLoadMoreWithNoMoreData that may have just been called. The footer then re-arms and loading repeats with nothing to show. An empty load-more page means the end has been reached, so I call finishLoadMoreWithNoMoreData there and keep the early return. Tests should check three things: an empty refresh leaves the adapter with no rows, an empty load-more leaves the layout in the no-more-data state, and a refresh after that state allows load-more again.